Calling getBytes on an image column in an ADS result set does not return the image's bytes; the test has to read such columns through getBinaryStream instead. getBytes should return image data the same way it already does for binary blob columns, so callers can use one access path.

In ADSResultSet.getBytes, the switch on the column type routes only type 6 to ADSBlobColumn.getBytes, which reads the value through this result set. Every other type falls through to the cache. The image column, which is probably type 7, is also an ADSBlobColumn, but it takes the cache path, so getBytes("img") does not give back its data. That is why the test currently reads it with getBinaryStream().readAllBytes() and has to catch IOException. The fix is to add case 7 beside case 6 so both blob types go through ADSBlobColumn, and to update the comment to say so. I am adding a case rather than creating a separate image path because the cast and the read are exactly the same.

In QueryJobsTest, the "img" assertion should call rs.getBytes("img") and still expect {3, 4}. With no stream read left, the catch for java.io.IOException can be removed. The test should confirm that image and binary columns both round-trip through getBytes, and that the other columns still give their cached values.